Screens that fetch a localized string or drawable for a progress dialog, error dialog or empty state currently go through the oddly named `DisplayUtils.getString2` / `getDrawable2` variants. Callers should use the plain `getString` / `getDrawable` names everywhere, so the helper has one clear, consistent API that is easier to read and maintain.

SplashActivity fetches two strings through `DisplayUtils.getString2`. In `initBranch` it fetches `R.string.connecting` for the progress dialog. In the different-user check it fetches `R.string.error_invalid_credentials` for the error dialog. The same "2" suffix shows up across many screens: payment, login, registration, walkthrough, map location and friends. The friends screen also uses `getDrawable2`. It is unclear why the suffix exists, and it probably only makes the helper harder to read. I want every caller on one consistent name, `getString` and `getDrawable`.

I switch the call sites in place rather than adding a wrapper. Keeping both names alive would keep the confusion. The arguments and the surrounding flow stay exactly as they are, so dialog titles and messages should not change. I still need to check that `DisplayUtils.getString` and `getDrawable` resolve through the same context as the old variants. Any leftover `getString2`/`getDrawable2` callers in the files not listed also need updating before the old methods go. A test should pin down that the splash progress and error dialogs still show the same resource text.